Three search and list behaviours need fixing, with tests that fail if they come back. When loading the next page of the movie list fails, the next pull-up should ask for that same page again. Today the page seems to get skipped or lost. Pulling down on the search screen before any keyword is entered should not contact the server, show a toast or leave the refresh indicator spinning. Deleting a hot word from the hot-words grid should empty its cell, both in the data and in the shown text. The pull gesture should also work in both directions for other screens' tests.

The search tests drive paging with a private `pullUp` helper. It scrolls the `PullToRefreshGridView` to its last cell, presses at 0.8 of its height, moves up in ten steps totalling half the height, and lets go. It only pulls up, and it is local to this class. I also want a pull-down on the search screen, and other screens' tests need the same gesture. So I am moving it into `AppHost` as `pull(ptr, up)`. For a pull-down it selects the first cell, starts at 0.2 of the height and steps downward. Every existing `pullUp` call becomes `AppHost.pull(..., true)`, and the `SystemClock`, `MotionEvent` and `GridView` imports leave this class.

The movie-list test only covers the happy path today: 12, then 24, then 30 items, then the "no more data" toast. A failed next page is probably mishandled. My guess is that the page counter moves forward before the request succeeds, so the next pull asks for the page after the one that failed. I have not confirmed this in the list activity, so I need to look at where it increments its page. The fix belongs there, and the test has to catch the page being skipped.

To make the request fail I point `api.v1.movie.list` at a local address where nothing listens. I do this through `HdConfig.getInstance().loadProperties` with a one-line property stream, wrapped in a small `setListUrl` helper. I read the real value first and put it back once the failure toast appears. It still needs a check whether `loadProperties` overrides one key or replaces the whole set. If it replaces the set, every other endpoint would vanish for the rest of the test, and I would have to restore the config differently.

The assertion order matters. After restoring the URL and pulling again, I wait until the count exceeds 12 and then assert it equals exactly 24. If I waited for `== 24`, a skipped page would only show up as a timeout. If page two were skipped, the count would probably land on another number, and this way the failure states the wrong count. After that the test continues as before, to 30 and the "no more data" toast. That also shows the retry did not break later paging.

For the empty keyword, I add a pull-down on a freshly set-up `SearchActivity` with no keyword. The existing checks stay: after a second the grid is empty and no toast appeared. The new check is that `ptr(search).isRefreshing()` is false afterwards. If the activity only skips the request, the refresh header probably stays stuck. The activity has to finish the refresh itself, which I still need to check in its refresh listener.

For the hot-words adapter, I extend the existing test. After setting items it calls `deteleItem(0, 0)`, then checks that `getItem(0, 0)` is null and that the cell's `search_hot_word` text is empty. The method's spelling is unclear, but the test has to call it by its current name. The view check matters because an adapter can clear its data and still return a cell showing the old word. With these in place, the test pins three things: a failed page is retried rather than skipped, an empty keyword leaves the screen idle, and deleting a word empties both the data and the cell.